In a single-player game started from a zone other than the first one that carries its version, the in-game 读档 list does not show the quick saves made for that version. The launcher's save list does show them. For example, this happens with demofight version 1 started from 格斗二区, while version 1 is also in 格斗一区. The in-game list should show the same saves the launcher shows, whichever zone the play came from, and its 读取 should load the save back into the running play. Without that, a player cannot reach their own quick save from inside the game.

`GamePlayMenuFragment.UpdateLocalSaves` fills the in-game save list by calling `DataManager.GetGameLocalQuickSaves(game_id_, server_id_, version_id_)`. Those are the ids of the play's own zone and version. The launcher does not look saves up that way. Saves are kept by version name, and the launcher's list names a version by the first zone that holds it. When the play's zone is that first zone, both lookups agree and nothing looks wrong. When the same version is also listed under an earlier zone, the in-game lookup uses ids that no save is filed under, so the list comes up empty even though the launcher lists the save.

I will keep how saves are stored and change how the in-game list names the version. I could re-key saves by the play's zone, but then existing saves and the launcher's list would disagree instead. I could also make the launcher follow the play's zone, but a version held by two zones would then show different saves depending on where you look. So the fragment resolves the play's version through `GameInfoManager.GetVersionInfo`, takes its name, and asks `SearchIdsByVersionName` for the first zone holding it. It then queries with those server and version ids. This matches what the launcher does, so both lists read the same saves. If `GetVersionInfo` returns null, I pass an empty name. I still need to check what `SearchIdsByVersionName` returns for a name it cannot find, so that the list is just empty rather than failing. The VIP slot title computed after the query stays as it is.

The existing single-play test hides the bug because its launcher call uses zone 1. I will switch `goGameLoading` to zone 2, the zone the launcher lists, whose version 1 also sits in 格斗一区. That way the test runs through exactly the case that fails today. I will also update the helper's comment to say why.

In `quickSaveIsListedAndLoadsBack`, the check on the save currently goes straight to `DataManager` with fixed ids after the play stops. That never touches the in-game list, so it would pass even with the bug. The test should instead work through the screen:
- make the quick save and check the "快速存档成功" toast;
- unpause and wait for `savedFrame + 30` so the play has clearly moved past the saved point, then pause again;
- tap `icon1` to open 读档 and check that `local_save_list` holds exactly one entry whose `png_path_` file exists;
- tap that row's `read` and check that `frame()` is back at `savedFrame`.

That last check is what shows the save actually loads into the play, not just that it is listed. After stopping, the launcher path stays: start a new play from `save.path_` and expect `frame() >= savedFrame`.

With the direct `DataManager` call and the `List` use gone from the test, their imports go. `ListView` comes in for the list. I will rename the test to `quickSaveIsListedInGameAndLoads` to reflect that it now checks the in-game list. The short sleep after pausing is there so the emulation thread settles before the list is opened and read.